On the bookmark list screen, if I tap a bookmark's delete button and then rotate the device while the "delete?" confirmation is still open, tapping yes on the confirmation that reappears does not delete the bookmark I picked. The screen is recreated and loses track of which bookmark was chosen. Confirming after a rotation should still delete that bookmark.

Right now the row's delete button sets the field selectedBookmarkDto and then calls showDialog(DIALOG_DELETE_CONFIRM). The yes handler deletes whatever that field points to. That field lives only on the activity instance. When the activity is recreated, for example on rotation, Android shows the managed dialog again on the new instance, but the new instance's selectedBookmarkDto is null. So yes has nothing to delete.

I'll keep the bookmark's number in the instance state. In onSaveInstanceState I put it under "selectedBookmarkNo" only when a bookmark is selected. In onCreate, if the bundle has that key, I reload the DTO through DatabaseUtil.bookmarkDao.selectBookmark. Storing the number rather than the DTO itself avoids having to make BookmarkDto parcelable. It also gives back a fresh row from the DB. If the bookmark has disappeared in the meantime, selectBookmark might return null; I still need to check how it and the yes handler behave then. I'll also update the field's comment.

For the test, in BookmarkTest I build the activity with Robolectric, click a row's delete button, and call recreate. Then I show the dialog again by hand, because Robolectric does not keep dialogs across a recreate. I click positive and assert that the bookmark list for "kjv" is empty.